Some screens build their API calls with the secondary Retrofit client, ApiClient.getClient2, instead of the standard ApiClient.getClient. Among them are alert type loading and alert search, live tracking, the dashboard, trips, geofences, payments, invoices, statements, logout and others. All calls to the user's domain should go through the standard client so that requests behave the same everywhere.

In the alert notification fragment, getAlertType and the alert search call (searchAlertTypeDta with "report_alert_json") both build their ApiInterface from ApiClient.getClient2 with the stored DomainName. The same pattern shows up in many other screens: LiveFragment, DashboadFragment, MovingTripActivity, ShowGeofenceActivity, PaymentsActivity, InvoicesActivity, StatementActivity, BaseActivity's logout, and the Kotlin AddMaintenanaceRecordActivity. Having two client factories means requests to the same domain may be configured differently, and it is unclear why these call sites use the second one.

I'll swap each call site to ApiClient.getClient with the same DomainName argument and leave the endpoint parameters and callbacks as they are. That keeps the change mechanical and low risk. Deleting getClient2 outright could break a caller I haven't moved, so I'll search the project for remaining uses first. I still need to confirm that getClient accepts a domain string the same way. In Kotlin it is passed a nullable value, which needs checking too. A test should check that the alert type and alert search requests resolve against the user's domain and parse into AlertTypeData and SearchAlertData as before.